The delegate that hosts a nested recycler view with decorations still only accepts inner adapter delegates built for the old list item type. Screens that are moving to the newer list item type can't pass their inner delegates into it, so nested lists either stay on the old model or need casts. Callers should be able to hand it delegates for the newer item type, with the per-view setup callback still running before those delegates are attached, once for each created holder.

Today RecyclerViewWithDecorationsDelegate takes a setup callback over SquireRecyclerView and an array of AdapterDelegate<List<ListItem>>, and keeps both in $onBind and $delegates. When invoked on a view holder, it takes the SquireRecyclerView root from the binding, runs onBind on it, and then adds the stored delegates. Nothing in that flow depends on what the item type is; only the declared type ties it to ListItem. That is the problem, because inner delegates written against ListItem2 don't fit the parameter.

I'm switching the element type of the constructor parameter, the $delegates field and the local in invoke to AdapterDelegate<List<ListItem2>>, and importing ListItem2 in place of ListItem. I could make the class generic over the item type, but the type is fixed at a single concrete item model, and a generic array parameter would add another unchecked spot without any current need for it. While I'm in this class I'm also giving Lambda its Unit type argument instead of the raw type, since this class returns Unit. The unchecked cast of function1 to Function1<SquireRecyclerView, Unit> is the same as before, and the comments about ordering still apply.

Java arrays of generic types won't convert between element types, so every place that builds this delegate has to build its delegate array with the new element type. Any caller still on ListItem stops compiling, and that is what I want. Those call sites need a look, and the inner delegates they pass probably need the same migration. A test should check that the delegates given to the constructor are the ones added to the inner recycler view, and that onBind runs on that view before any delegate is added, once per created holder.